ImageFileFilter's equality check looks only at whether directories are accepted. Two filters that accept different image types (GIF, JPEG, PNG) still compare as equal, and there is no matching hash code. Filters should be equal only when they accept the same things, and they should hash consistently.

Right now equals in ImageFileFilter returns true for any other ImageFileFilter whose acceptDirectories matches ours. The filter also keeps acceptGif, acceptJpeg and acceptPng flags, and those are ignored. So a GIF-only filter and a PNG-only filter count as the same. That probably confuses any code that compares filters or puts them in collections, for example to check which filter is currently selected. The class also does not override hashCode, so equal instances can still hash differently, which breaks the equals/hashCode contract.

I'll compare all four boolean flags in equals. I'll add a hashCode that packs the four flags into distinct bits. With only four booleans, that gives each combination its own value, so equal filters always get the same hash. A test should build filters that differ in exactly one flag and check they are unequal. It should also check that two filters with identical flags are equal and have the same hashCode.